The filter page's tracking data has no type for a filter page action, so the JSON adapter for filter actions, which expects it inside FilterTrackingData, has nothing to bind to. Such actions cannot be reported with the filters they applied, split by kind. Also, `pageView` hands callers a lazy wrapper rather than the page view itself.

Today `FilterTrackingData` holds `pageView` as a plain `Lazy<FilterPageView>`. Every caller has to unwrap it, and `pageViewValue` exists only to call `.value`. I want the property to stay created on first access and reused, built with this tracker's `uniqueViewId`. Delegating with `by lazy` keeps that behaviour while making `pageView` a `FilterPageView`. I keep `pageViewValue` as a simple alias so existing callers keep compiling. I still need to check for callers that read `pageView.value` or `isInitialized()`, because those break once the property is no longer a `Lazy`.

The class lacks a page action type. The Moshi adapter in `plp.analytics` now imports `FilterPageAction` from `filter.analytics.FilterTrackingData`. So I nest a data class there that extends `PageAction(tid, uniqueViewId)`. It has nullable mutable fields for the filter type and for each filter kind: size, scale, category, designer, colour, price, attributes and discount. All default to null, so callers fill in only what applies. It gets no `@JsonClass`, because a hand-written adapter probably handles it. Tests should check that `pageView` returns the same instance on repeated access and carries the tracker's `uniqueViewId`. They should also cover a `FilterPageAction` round trip through the adapter, with some fields left null.